getOrStoreEntity never reads cached entries back as the caller's entity type. It passes the class of the reflection object describing the supplier's interface, not the entity class, so cache hits are lost or mistyped. Reads should deserialize into the type the supplier produces.

Today getOrStoreEntity calls getClass() on the result of onCreate.getClass().getGenericInterfaces()[0]. That yields the runtime class of the Type object, such as Class itself or some ParameterizedType implementation, never the T the caller expects. So getEntity is asked to deserialize into a meaningless class. To fix this I keep the Type, and if it is a ParameterizedType whose first actual type argument is a concrete Class, I pass that class to getEntity. Otherwise I treat the lookup as a miss (null) and let the existing else branch handle it. I use pattern-matching instanceof, so the project's Java language level needs a check.

This only recovers the type when the supplier's class carries it, for example an anonymous `new Supplier<Foo>(){}`. A lambda probably reports a raw Supplier interface, and a nested generic like List<Foo> is not a Class. Both fall through to null, so those callers never get a cache hit. That limitation remains and may need a follow-up, for example an explicit class parameter. Tests should cover three cases: an anonymous typed supplier returns a cached entity of the right class; a lambda supplier still falls back to onCreate; a generic type argument does not throw.